The main activity class declares a type parameter named `DbselectActivity` that it never uses. It only confuses readers and tools, and could be mistaken for a reference to a real class. The button-resizing helper also has a garbled, doubled-up name that is hard to read and search for. I'd like both cleaned up with no change in behaviour.

Right now `MyActivity` is declared as generic over `<DbselectActivity>`, but the parameter is a bare type variable that nothing in the class uses. Android creates activities by class name, so the generic adds nothing. It also shadows any real class called `DbselectActivity` inside this class, which makes the name misleading. The private helper `chgchgButtonButton` sets the layout params of the admin, cmdend, cmdexit and other buttons to `m_buttonsize` × `m_buttonsize1`. Its name looks like "chgButton" with a second copy pasted into the middle.

The fix is to drop the type parameter from the class declaration and rename the helper to `chgButton`. The only call site is in the setup code right before `chkGpsService()`, and it gets renamed too. The method is private, so no other file can call it, and nothing else in the project needs to change for the rename. I should still check whether any other file writes `MyActivity<...>` with a type argument, because that would stop compiling once the class is no longer generic. A search for it is cheap. The method body stays as it is. There is no behaviour to test beyond confirming that the project builds and the buttons keep their sizes on launch.